TypedAdapter does not build against the real dependencies. Its implements list and method bodies refer to helper and alias types such as CapturePipeline.ResultListener.Checker, ReportJsonParser, EventStore.CursorFunction and the various …Defaults classes, instead of the actual commons-lang3, Firebase Crashlytics, CameraX, datatransport and UMP APIs. I want the class to compile against those libraries and keep its current observable behaviour: the type-dependent branches in parse and apply_2, and the delegating functional methods. That matters because the sibling adapters are being moved onto the same footing, and a single class that does not build blocks the whole module.

Right now TypedAdapter claims a long list of interfaces and sends nearly every functional method to static helpers: ObjLongConsumerDefaults.accept, BiPredicateDefaults.and, FunctionDefaults.andThen, LongPredicateDefaults.test, FailableIntFunctions.nullValue and others. The library-facing paths read ReportJsonParser.mobileAds, call ReportJsonParser.parseEntry and parseItem, read EventStore.DEFAULT_ENCODING, call CapturePipeline.checkCaptureResult and FirebaseCommonRegistrar.a, and construct the model class d directly. None of these line up with the public surface of the libraries the module depends on, so the file has to be rewritten against what those libraries actually expose.

The commons-lang3 side is the simplest part. Every default combinator (and, or, andThen, compose, negate) of an interface that stays in the implements list becomes a call to the interface's own default through Interface.super. The single-argument delegates use each interface's nop(), or falsePredicate() for the predicates. For test(long) and test(Object, Object) that means false. For the apply and applyAsX methods it means the nop result. The try/sneakyThrow wrapping stays, so checked exceptions still escape undeclared. FailableFunction needs a real apply(Object). ObjectTransform uses apply_2 for that role, so I add a one-line apply(Object) that forwards to apply_2.

Two interface pairs cannot both be implemented. FailableLongPredicate's negate() clashes with FailableBiPredicate's, and FailableBiFunction's andThen clashes with FailableFunction's. I drop FailableLongPredicate and FailableBiFunction from the implements list but keep their methods (and, or, negate_3, test(long), andThen_2, apply(Object,Object)) as plain public methods without @Override. Where they need a default combinator I wrap this::test or this::apply in a cast lambda and call it on that. I could rename methods more aggressively or split the class, but that would change what callers see. The sibling adapters handle the same clash the same way, so this keeps them consistent.

Some targets are not public. CrashlyticsReportJsonTransform.ObjectParser is private and Camera2CapturePipeline.ResultListener.Checker is package-private, so parse and check lose @Override and those interfaces leave the list. The same goes for EventStore.CursorFunction and ValueMapper. The bodies then reach parseCustomAttribute, parseEventFrame, CRASHLYTICS_REPORT_JSON_ENCODER, PROTOBUF_ENCODING, is3AConverged and safeValue through the reflective Internals helper. I still need to check that Internals offers type, getStatic and callStatic with an inferred return type, since the call sites assign straight to DataEncoder, Encoding, boolean and Object. The library record in case 13 is built through BuildIdMappingForArch.builder() rather than a direct constructor. The missing-keys check before it stays as it is, so the "Missing required properties:" message is unchanged. The consent failure callback uses Kotlin's Intrinsics.checkNotNullParameter with the same "formError" name.

Edge cases. Reflection moves failures from compile time to run time: a renamed private member shows up as an exception, which the apply_2 paths pass on through sneakyThrow. The encoding locals in cases 8–10 are never read, but the getStatic still runs on each call, so a missing field would now fail those branches. The imports for Encoding and DataEncoder have to be added. The other adapters (MultiFunctionAdapter, CompositeFunction, MultiAdapter) are changing the same way, so their implements lists and any callers that cast to the dropped interfaces need a look.

Tests should pin the following:
- parse still dispatches on type 12, type 13 and every other type.
- A library record with a missing key throws the same IllegalStateException text.
- Type 8 returns 0 on an empty cursor.
- Type 9 reflects row count without moving the cursor.
- test(long) and test(Object, Object) return false.
- apply(Object) gives the same result as apply_2.
- The long-predicate combinators built from this::test behave like the plain defaults.